The DNS status card mislabels and mis-times things. The second detail line is headed "سرور دوم" (second server), but it actually holds the active server's address, so users misread it. The "مدت اتصال" (connection time) line works out minutes from a start timestamp against the phone's clock at the moment the card is drawn, rather than from the time the connection has been on. The card should label that line "آدرس" (address) and show minutes from a time-on value supplied by its caller.

Right now `StatusDetailsLambda` takes a `startedAt` timestamp and, when it is above zero, computes minutes as `(System.currentTimeMillis() - startedAt) / 60_000L`, clamped at zero. That ties the displayed duration to wall-clock time read during rendering, inside the block itself. The value only refreshes when something else recomposes the card. It is also probably off if the start time came from a different clock or was reset. The `secondaryLabel` row is captioned "سرور دوم", although what is passed there is the server's address.

I'd rather have the caller hand in `connectedFor`, an already-computed duration in milliseconds. The details block then just formats it as `connectedFor / 60_000L` minutes, and the row stays hidden when the value is zero or less. The clamp goes away because the caller owns that value, so whoever builds the card must supply a non-negative duration. I'm also moving the constructor order to label, latency, `checkedAt`, `connectedFor`, secondary label, and updating the class doc to say the value is in milliseconds. The "آدرس" caption replaces "سرور دوم".

The signature change ripples outward. `DnsStatusCard` needs the new parameter order. Its changed-mask slots shift so that `checkedAt` and `connectedFor` take the two long slots. `StatusCardRestart` has to store and forward the new field, and the caller that builds the status item has to compute the duration, which still needs a look. A test should pin that 59,999 ms shows no whole minute, 120,000 ms shows 2, zero hides the row, and the address caption appears only when `secondaryLabel` is non-null.